The phone test driver can press, hold and walk, but it cannot tell whether a key press briefly pushed an entity or the game into a given state. Such states may pass before any later read, so tests cannot assert them. Play tests need a way to confirm these transient reactions.

Today the Phone helper has hold, which presses a button and sleeps, and press, which holds for 60 ms and then waits 200 ms. A test can read a field only after these return. By then a short-lived state, such as the player's state flipping to 1 while a move is tried, has probably already gone back. For the hub walking test I need to sample during the press itself. I can't just hold longer and then read, because the value may come and go inside the hold.

So I'll press the button through the J2SEInputMethod and poll every 5 ms for up to a second. I'll read either of(entity, field) or, when entity is null, the game's own num(field), and stop as soon as the value matches. I release the button after about 100 ms so it acts like a short tap. If the match comes sooner, I still release it after the loop so the key is never left held. A 500 ms settle at the end is longer than the 200 ms pause press adds. The test should assert that pressing 8 shows state 1 on the player and that the tile position is right afterwards.